The observer that updates the logo layout, the submenu and the next-up views is hard to read and hard to build against. It implements an interface called `i0_2`. It builds constraints with a class called `d_2` through methods named `f`, `g` and `b`. It clears layout-param fields named `i`, `l`, `h` and `e`, and it reads presenter values through chains like `.d.c.d()`. Nobody can tell what any of these mean. I want the class written against the real AndroidX observer, constraint-set and layout-params APIs, with named presenter fields, so it compiles against the real libraries. Its behaviour must stay exactly the same.

`LogoAndNextUpUpdater` is one observer that branches on `kind`. One branch decides submenu visibility and combines the observed flag with a presenter value read through `submenuView.d.c.d()`. A null presenter value there counts as true. Another branch repositions the player logo. It casts the logo's layout params to `ConstraintLayout.a_2` and sets margins. It writes -1 into four fields named `i`, `l`, `h` and `e`. It builds a `d_2`, calls `f(logoView)`, issues pairs of `g(id, side, 0, side)` calls according to the position string, and finishes with `b(logoView)`. The next-up and playback-rates branches read `.g.b.d()` and `.e.b.d()`, and a null there counts as false. None of these names say what they do, and the class cannot be checked against the AndroidX types it plainly relies on.

The cause is only naming. Each of these calls matches a standard API: `Observer`, `ConstraintSet` with `clone`, `connect` and `applyTo`, `ConstraintLayout.LayoutParams`, and `LiveData.getValue()`. I want to map each one to its real counterpart and change nothing else. One alternative is to wrap the unclear types behind helpers. Another is to leave them and add comments. I reject both, because the names would still not line up with the libraries. Writing against the real types lets the compiler verify every call.

The step that needs the most care is the four cleared layout-param fields. I read `i`, `l`, `h` and `e` as `topToTop`, `bottomToBottom`, `rightToRight` and `leftToLeft`. The block's purpose supports that reading: it clears the parent-side anchors before the switch reconnects two of them. If I mapped one field wrong, some old constraint would survive and pull the logo toward a stale edge. The `connect` arguments stay as numeric literals 1 to 4 with target 0. These probably correspond to left, right, top, bottom and the parent id. Replacing them with named constants would be a separate cleanup, so I leave them as numbers. The position cases stay the same: bottomLeft, topLeft and bottomRight, with top-right as the default.

For the presenter reads, `.c` becomes `controlsVisibility` and `.b` becomes `visibility`, and `d()` becomes `getValue()`. The null defaults have to survive unchanged: true for the submenu case, false for metadata. The presenter classes must actually declare fields under those names as LiveData of Boolean. I still need to check that and rename their declarations to match. The comments in the next-up and playback-rates branches still mention "the stored b flag". They need a look so they don't describe a field that no longer goes by that name.

The same renames have to be made in the sibling observers so the tree compiles together. `ViewLayoutUpdater` moves to `ConstraintSet.getConstraint(...).layout.widthPercent`, and its logo reads go through `controlsVisibility`. `ViewStateObserver` reads `visibility.getValue()` and can drop its Boolean casts. `ViewDataUpdater` renames the playlist adapter fields and reads the related list through `getOverlayPlaylist()`. Any other users of `i0_2` or `d_2` in the project probably need the same treatment, and I should search for them.

A test should show that behaviour is unchanged. For each position string and for an unknown one, the logo should end up constrained to the expected two parent edges, with the other two anchors cleared to -1 and equal margins on all four sides. The submenu should stay visible when the presenter value is null and the observed flag is true. The next-up and playback-rates views should treat a null presenter value as not showing. A mismatched `kind` and target should still fail with ClassCastException, as the class comment describes.